On the Google Authenticator screen, a user who turns the two-factor switch off gets a question asking them to confirm. If they tap Cancel, the dialog closes, but the switch stays off even though two-factor protection is still on. The screen then tells the user something false about their account. Cancel on that question, and on any bottom question dialog, should act as a real cancel: whatever the screen does on cancel should run, so the switch goes back on. The letters screen tests should also press rows the way a finger does.

BottomQuestionDialog wires its second button to handleCancel, and handleCancel only calls dismiss(). That difference matters. dismiss() closes the dialog without going through the cancel path, so any cancel listener the calling screen has set never runs. The screen that flips the authenticator switch probably uses that listener to restore the switch when the user backs out. It is never told, so the switch keeps the unchecked state the tap gave it, while the server still has TOTP on.

The smallest fix is for handleCancel to call cancel() instead. Dialog.cancel() runs the cancel listener and then dismisses, so the dialog still closes, and any dismiss listener should still fire. I will also update the comment on the click wiring to say cancel rather than dismiss. I considered the alternative of having each caller pass its own callback for the second button. That would mean reworking every use of the dialog, and it would duplicate what the framework's cancel listener already offers. A back press or a tap outside already goes through cancel, so making the button match gives one path for all three.

For the edge cases, callers that set only a dismiss listener still see the close. Callers that set a cancel listener will now hear it from the button as well as from back. That is the intended meaning, but I should check the other users of BottomQuestionDialog for a cancel listener that does something surprising when triggered by the button.

The authenticator test should pin this down before it moves on to the existing flow that confirms turning two-factor off. It taps the switch and then taps the dialog's secondButton. It asserts two things: the switch, read as a CompoundButton, is checked again, and the v1.1/user/protection/info answer still contains "totp". I will use AppRun.tapAt for these taps rather than performClick, so the press travels through touch dispatch as a user's would.

On the letters test, performLongClick and performClick call the view's handlers directly. That skips any parent that intercepts touches, such as a swipe layout around each row. I want a longPressAt helper that works like a finger. It idles first, then asserts the view is shown with a nonzero size and a visible global rect. It then dispatches ACTION_DOWN at the view's centre to the root view and idles past the tap timeout plus the long-press timeout. Next it dispatches ACTION_UP at the same point and idles again. Both long presses, in the inbox list and in the sent list, go through it. The final tap that opens a letter becomes AppRun.tapAt.

Since rows now carry a swipe menu, I will also assert that the first row's Delete, text3, has no visible global rect while the row is at rest. That proves the menu stays hidden until the user swipes. It also shows that the centre of the content view is what a real touch lands on. Once these changes are in, I run the whole profile test class so that selection, "Selected: 1", deletion and opening a letter still pass under real touch dispatch.